Every screen builds its API URL from its own hardcoded string, and these strings no longer agree on the server host. One admin call therefore talks to a different backend than its neighbours. The admin product delete call, like the others, should use the app's single shared set of endpoints, so that everything hits one consistent server.

Right now AdminProductDeleteDialog builds its request URL from a literal string plus mProductId. It then issues a GET through the MyVolley request queue. The same pattern repeats across the admin and farmer screens, and the host part differs between them. Some even use plain http where others use https. Nothing stops that drift, and a server move would mean hunting through every class. I'm routing each call site through the shared EndPoints constants class, using ADMIN_DELETE_PRODUCT here, rather than fixing each host by hand. That puts the base URL in one place.

The constant has to keep its trailing slash, because the product id is still appended directly. The request method and the response handling stay as they are. The other admin activities, fragments and adapters get the same import and swap, and EndPoints needs an entry for each path. A quick check should confirm that the built URL is the delete-product path followed by the id, with no doubled or missing slash.